The connected-call reminder screen decides its wording and which statistics to report by comparing the reminder type against the bare strings "1" and "3". Nothing ties those strings to the values the reminder activity puts in its "phone from" extra, so a reader has to guess that "1" means incoming and "3" means outgoing. If the activity's values ever change, this screen silently stops showing incoming wording and stops reporting. The comparisons should use the activity's own named reminder types, with no change in behaviour for incoming, outgoing or other types.

Right now the connected-call strategy compares `reminderType` against literal strings in five places. One is in `doCreate`, where `inCall` chooses the incoming wording when the type is "1". Another is the page-show statistics, which report `reportPhoneOverPageShow` for "1" and `reportCallPagePhoneShow` for "3". The last three are the button handlers in `onClick` for recall, message and contact, each of which reports to the incoming or outgoing button statistic. Any other type, such as missed, gets the outgoing wording and reports nothing.

The trouble is that these strings copy values that belong to `ReminderActivity`. That class already names its types, and `FROM_MISSED` is used when launching the missed strategies. This file does not use those names. I want every comparison to go through `ReminderActivity.FROM_INCOMING` and `ReminderActivity.FROM_OUT_GOING`. Then the meaning is visible where the check happens, and the strategy follows the activity if the values move. This matches related cleanups elsewhere in the code. Raw API-level checks become `VERSION_CODES.KITKAT` and `VERSION_CODES.N`. Call states become `TelephonyManager.CALL_STATE_*`. Call-log types become `CallLog.Calls.*`. The ad click area becomes `CtrlCfg.AdClickArea.SCREEN`.

I could add local constants in the strategy instead. That would still duplicate the activity's values and keep the same way of drifting apart, so referring to the activity's constants is the better choice. I still need to confirm that `FROM_INCOMING` and `FROM_OUT_GOING` exist there and hold "1" and "3". They probably do, given how these branches line up with the incoming and outgoing statistics, but if either value differs this becomes a change in behaviour rather than a rename.

Some literals must stay as they are. The "1", "2" and "3" passed to `reportPhoneOverPageButton` and `reportCallPageButton` are button codes for recall, message and contact, not reminder types, so they keep their values. The comments in this file still describe the types as "1" and "3". They should be reworded, or at least checked, so they do not contradict the named constants. The `equals` calls stay on the constant, so a null `reminderType` still gives false and falls through to the outgoing wording with no statistics, as it does today.

A test should pin down that nothing observable changes. With the incoming type, the screen uses the incoming duration wording and reports the over-page show and button events. With the outgoing type, it uses the outgoing wording and reports the call-page events with the same button codes. With the missed type or null, it uses the outgoing wording and reports nothing. A simple assertion that the two constants equal "1" and "3" would also catch any drift.